The loading and completion screens drive their animation views through single-letter calls (v(), j(), u()) whose meaning is unclear. Nobody reading the code can tell what starts, stops or pauses an animation. These screens should use clearly named play, cancel and pause calls, with behaviour unchanged.

Today playLoadingAnimation calls v() on idLoadingAnim. startCompletionFlow waits a random 2500 to 3999 ms, then calls j() on the loading view, hides it, shows idCompletedAnim, calls v() on it and sets the status text to "Completed!". onPause calls u() before cancelling coroutineJob. From where they are used, v() probably starts playback, j() stops it before the view is hidden, and u() pauses it. The names say none of that. I map them to the view's own playAnimation, cancelAnimation and pauseAnimation. I could add wrapper extensions with friendlier names, but the view already exposes descriptive methods, so a wrapper would only add indirection.

The change is a rename, so behaviour must not shift. The random delay, the 1000 ms wait before showAdThen, and the job cancellation in onPause stay as they are. The same pattern appears in the other animation activities, so I update them together so no cryptic calls remain. A test should check three things. Starting plays the loading animation. Completion cancels it, swaps visibility, plays the completed animation and shows "Completed!". Pausing pauses the loading animation and cancels the pending flow.